In the gold-catching mini-game class GTGGetGold, the static instruction text shown on the pause overlay is held in a field called `context`. That name is vague and suggests something else. Rename it so it plainly reads as the on-screen hint. Behaviour and displayed text must stay exactly the same.

Right now GTGGetGold has a private static String named `context`. It holds the instruction "使用左右键移动接住金币, 按确认键开始...". It is used in one place, the draw path: when `pause` is set, the view box is drawn and then `GG.DrawStr` is called with this string. The word "context" usually means an environment or state object, so it misleads anyone reading the draw code. The fishing mini-game has the same pattern. I'm renaming that one to `strHint` as well, and giving it the same name here keeps the mini-games consistent and matches the `str` prefix the project already uses, as in `strSptDir`.

The field is private, so the rename is local to this class. The only other reference is the pause-branch `DrawStr` call. The string value, the coordinates and the `pause` condition stay untouched. There is no logic to test. A compile plus a quick check that the pause overlay still shows the same hint is enough.